MainActivity can fail when the user-client source emits an empty (null) value, for example when no client is loaded. The one-shot user-client observer should take that emission without failing and still detach itself, so the screen keeps working whether or not a client model is present.

Right now `userClientObserver` is an `Observer<UserClientModel>`, and it hands each value to `onUserClientChanged(userClient: UserClientModel)`. That handler only calls `removeUserClientObserver()`, so one emission is handled per `observeUserClient` call. Because the type is non-null, a null emission probably trips Kotlin's parameter null check before the body runs. It may also just not type-check against a source declared as nullable. I need to confirm which applies where the observer is registered. Either way, the contract is too strict for what the handler does.

I'll widen both the observer's type argument and the handler's parameter to `UserClientModel?`. I won't filter nulls out upstream, because the docs say the observer removes itself on its first value, and a null still counts as that value. The handler never dereferences the model, so nothing else in the body changes. A test should emit null to the observer and check two things: no exception is thrown, and the observer gets removed. A non-null emission should still remove it exactly once.